The test panel screen still imports a resource-colour helper, `ResourceUtils`, that is not the one the rest of the app is settling on. Other screens use a mix of `ResUtils`, `util.ResUtil` and the like. The test panel should use the same shared colour lookup as every other screen, so the module builds against one helper.

Right now `TestPanelActivity` builds its options picker with `ResourceUtils.getColor` for the cancel and submit button colours, passing the raw ids 2130968644 and 2130968682. The shared utils package now exposes `ResUtil`. Its `getColor` goes through `ContextCompat.getColor` with the app context from `AppContextHolder`. Other callers, like `TestNetRecordActivity` and several Kotlin screens, are being moved onto this class. I want this screen on the same one rather than keeping a second helper alive. So I swap the import and the two call sites. The picker's other settings and the load-data callback stay as they are.

The numeric colour ids stay unchanged. Whether they resolve to the intended colours is a separate question that I leave alone. Whether `ResourceUtils` has any callers left needs a project-wide search before it can go. A quick check that the picker opens with the same cancel and submit colours as before is enough to pin this down.